The résumé test never exercises deleting a work or education entry that was never saved. A user can open an empty add form for work or education and press delete. After confirming, the form should simply close. Right now nothing guards this path against regressions.

In the résumé flow of ResumeJobsTest, after checking that the edit-user screen shows "学生" checked, the test goes straight to adding a work experience. Both AddWorkExpActivity and AddEduExpActivity have a tv_del button that also sits on the add forms. Deleting an unsaved item is an edge case. There is no stored row to remove, so the screen probably has to skip the backend call and just finish. That path is currently untested. I want a check that confirming the "确定" dialog on a fresh form closes the form and does not fail or leave it open.

I'll add a small helper next to the existing delete helper and call it for both the work and education buttons. The helper opens the form with next(screen), clicks tv_del, confirms in latestDialogView(), and asserts form.isFinishing(). I place the calls before any entries are added so the forms are truly empty, and the later add steps still start from the résumé screen. Whether a stray toast or request occurs still needs a look.